The endpoint constants are named inconsistently. Some are upper-case with underscores and some are camelCase, and several names (for example the subject list, community center/index, about/common config) don't match what the endpoint is. Callers should use one consistent naming scheme so the endpoints are easier to find and maintain.

Today `loadSubjects` in KnowledgeSubjectModel cancels any earlier `subjectCall` and then builds a GetRequest against `ApiEndpoints.GET_KNOWLEDGE_SUBJECT_LIST`. Other callers in the same module mix styles: `LIVE_USER_TOKEN_URL`, `SIGN_STATE` and `GIFT_LIST_URL` sit next to camelCase names like `communityCenterUrl`. The about and splash repositories also format two separately named config templates. The endpoint constants are being renamed to camelCase names ending in Url, and callers move to the new names. For this model the new name is `subjectClassifyListUrl`.

Renaming every call site to the new names is the more honest route. Keeping the old names as aliases would leave two names for one endpoint. The request keeps the same class, callback type, tag and cancel-before-replace behaviour, so only the identifier changes. The catch is that the new constant has to point to the same path as the old one. Any leftover reference to a removed name fails to compile. So I still need to search the project, including the unshown files, for any remaining upper-case uses. A test should check that the subject list request still hits the expected path.